The hand-written GraphQL adapters still reach the built-in scalar and object adapters through the Apollo `Adapters` holder, for example `Adapters.obj(...)` and `Adapters.StringAdapter`. We want them on the top-level Apollo API instead, so the adapter package matches the library's current style and stays aligned with what Apollo exposes. JSON reading and writing must stay exactly the same.

In PurchaseSuccessAdapter the `purchase` field is read and written through `Adapters.obj(PurchaseDetailsAdapter, false)`, with `Adapters` imported from `com.apollographql.apollo.api.Adapters`. I will import the top-level `obj` extension from `com.apollographql.apollo.api` and call it as `PurchaseDetailsAdapter.obj(false)` in both `fromJson` and `toJson`. I keep the `false` argument as it is, so the buffering behaviour does not change. The comment above it still holds: purchase is non-nullable, and a JSON null fails inside the object adapter instead of reaching missingField. I also leave `PurchaseDetailsAdapter` itself, the loop, and the unclear `G6.a_2` import alone.

The same migration runs across the other adapters in the package. SignInErrorAdapter, RefreshAccessTokenErrorAdapter, UnspecifiedErrorAdapter and PaymentGatewayErrorAdapter switch to the top-level `NullableStringAdapter`. ViewerAdapter2 and PurchaseInAppSubscriptionResultAdapter switch to `StringAdapter`. After that, no adapter in the package should still import `Adapters`, but I need to grep the rest of it to confirm. A test should round-trip a success result through `PurchaseSuccessAdapter` and check that the JSON is unchanged. It should also check that a null `purchase` still throws.